The splash video view cannot be exercised under Robolectric. When the view releases its EGL state, or when it decides whether to schedule a frame, it calls equals() on its EGL handles and compares them against the EGL14 "no display / no surface / no context" constants. In the JVM test environment those constants and handles can be null, so the code throws. The view should survive this, so that playback, completion, failure and teardown can be covered by JVM unit tests.

Right now releaseEgl checks `this.eglDisplay.equals(EGL14.EGL_NO_DISPLAY)` and then does the same for eglSurface and eglContext before destroying them. The frame-scheduling path returns early when `this.eglSurface.equals(EGL14.EGL_NO_SURFACE)`. On a device both sides are real objects. Under Robolectric no native EGL populates the EGL14 constants, so they stay null. The view's own handles are probably null there too, or are set from those same null-returning calls. Calling equals() on a null receiver throws a NullPointerException. That would break the teardown task and any frame scheduled after a frame arrives, and the new SplashVideoViewTest needs both.

I'll switch each comparison to Objects.equals. It treats two nulls as equal, so in tests the display counts as "no display" and the destroy and terminate calls are skipped. Scheduling also returns early when the surface is "no surface". On devices the semantics don't change, because Objects.equals delegates to the same equals() when the first argument is non-null. I prefer this over explicit null checks or a test-only branch: it is one uniform idiom, and it needs no production flag.

I'll add a short comment saying why, so nobody "simplifies" it back. Tests should pin down that the teardown task runs without throwing after a surface appears, and that delivering a frame and advancing time under Robolectric doesn't crash.